The code that reads an HTTP response body as UTF-8 text is copied in several places, with differing buffer sizes. Each copy has to be maintained separately and can drift. Response reading should behave the same way everywhere and be written only once.

In NetRequest, after posting the JSON, I open conn.getInputStream() in a try-with-resources block. I read into a 1024-byte buffer until read returns zero or less, decode the bytes as UTF-8, and then parse "result" from the JSONObject. MyHttp and the GET helper in NetUtils have the same loop with a 4096-byte buffer. The three copies differ only in buffer size, so I'll move the loop into one static method, NetUtils.body(HttpURLConnection), that throws IOException. NetUtils already holds this logic, and all three callers already catch Exception, so I don't need any new error handling.

In NetRequest, a failure in the body read or in the JSON parse still falls into the existing catch and sets result to -1. The buffer grows from 1024 to 4096, which doesn't affect the output. The `> 0` loop condition is kept unchanged. The ByteArrayOutputStream and InputStream imports in NetRequest are no longer needed. A test should check that a UTF-8 JSON body is decoded correctly, and that a stream failure still gives -1.